After a playlist is expanded, playback loses its source instead of playing the expanded tracks: AudioService clears its playlist whenever the pre-expansion one is reported. A cancelled expand also keeps going after its error. Playback should follow the expanded playlist, and a cancel should end with just its error.

Today AudioService.onPlaylistExpanded takes the playlist as it was before expansion, and it sets source to null if that playlist is the current one. Every PlaylistManager passes the old playlist there. So after a successful expand, playback is left with nothing, even though the manager has just built a playlist with more tracks. I'll make onPlaylistExpanded set source to the playlist it receives, the same way the load callback does. In each manager I'll pass the expanded playlist instead of the original one. The class comment and the comment at the call site have to change to match. Keeping the null-out and having the UI re-select later would leave a gap where nothing is set to play.

The cancelled branch in each manager sets CANCELLED_EXPANDING and broadcasts an error, and then it probably falls through into the rest of the handler. Each one gets a return. Tests should check that after an expand, AudioService.source.tracks equals the expanded file list. A queued expand and a queued load that are both cancelled should give first the errors CANCELLED_EXPANDING and then CANCELLED_LOADING, with no loaded or expanded broadcast and no saved file.